Each time the trip tracking service asks for its location PendingIntent, the previous one is cancelled. Updates already registered with the location client may then stop arriving, or fail to be removed. Repeated calls should keep one working PendingIntent per request code, in both the plain and chaining trip services.

Right now getLocationPendingIntent builds a broadcast to TrackingLocationReceiver under TRIP_REQUEST_CODE with FLAG_CANCEL_CURRENT. Each call cancels the existing PendingIntent and creates a new one. If location updates were requested with the first one, the client probably still holds the cancelled instance. Deliveries to it stop, and a later removal using the fresh instance may not match it, so tracking can silently die or leak. Switching to FLAG_UPDATE_CURRENT keeps the same PendingIntent token and only refreshes its extras. FLAG_MUTABLE stays so the client can still attach the result. I'll update the comment to match.

ChainingTripTrackingService builds its own intent under CHAINING_TRIP_REQUEST_CODE with the same cancel flag, so it needs the same change. Because the extras are overwritten in place, stale values can't linger. A test should check that two calls return equal PendingIntents, that the first isn't cancelled, and that removing updates with the second one stops delivery.